The helper class still carries several methods that nothing uses any more: a getter for the "core" URL preference, a current-time formatter, a blocking multipart photo upload, and a second vibrate method. They add clutter and pull in networking code the helper should not own. They should be removed so the class only keeps what the app still calls.

The helper currently has getCoreUrl, which reads the "core" preference through getPreference, and getCurrentTime, which formats the date as HH:mm:ss in Locale.US. It also has uploadPhoto, which builds an app.net.MultipartUploader, adds the type and description fields and the photo file when a path is given, and returns the HTTP status or 0 on any exception. Finally there is vibrate2, which swallows every error. These look like leftovers from earlier work. The "issue 6" comment stays, and so do the dialog helper and the rest of the class. I am removing the dead methods rather than marking them deprecated, because keeping unused upload code around only invites it to drift out of step with the real upload path.

Before I delete them, I need to search the project for callers of all four names, since other files are changing as well. Any remaining call sites probably move to whatever now does the uploading. If MultipartUploader has no other users, it may be able to go too, but I still have to check that. There is no behaviour to test here; the check is that the project still compiles and that no references to these methods are left.